The day cells in the horizontal date strip take up too much vertical space. The strip looks bulky and pushes the content below it down. The cells should be more compact while the weekday label and the bold day number still read clearly.

Right now each cell in ObservableItemList is a vertical LinearLayout with 6dp of padding above and below. It holds a weekday TextView and a square 32dp day TextView with a 4dp top margin. Together that adds up to more height than the strip needs. I'll tighten it: padding goes to 3dp, the day square to 30dp and the margin to 2dp. I'm keeping the 12f and 15f text sizes and the bold typeface, so legibility stays the same and only the spacing and the day square shrink.

The day view stays square at the same size in both directions. Any circular or selected-day background drawn on it probably keeps its shape, but I should check the other files that draw that background. A 15sp bold digit should still fit in 30dp. A test or screenshot check should confirm the cell is shorter and that two-digit days aren't clipped.